The main toolbar binding does not expose the menu, search, back, close and share buttons from the toolbar layout. Screens such as checkout need to hide the menu and search buttons and show the back button. Today they refer to those buttons through names the binding does not provide, so this code cannot compile against it. The binding should give typed access to all five buttons, using the same camel-case naming as the existing fields like accountButton and titleText, so screens can change their visibility directly.

The toolbar binding maps its views through a static sViewsWithIds table. Ids run up to tl_toolbar_title at index 15, and the constructor calls mapBindings with a count of 16. It then casts each slot into a public final field. The toolbar buttons btn_menu, btn_search, btn_back, btn_close and btn_share are not in that table, so the binding never looks them up and has no field for them. CheckoutActivity reaches for btnMenu, btnSearch and btnBack, and nothing behind those names is wired to a view.

I will register the five ids at the next free indices, 16 through 20, and raise the mapBindings count to 21 so the array has room for them. Each slot gets cast to an ImageButton and assigned to a new field: menuButton, searchButton, backButton, closeButton and shareButton. The mapBindings count and the highest index must move together, or the lookups for the new ids go past the end of the array. I am not calling setTag(null) on these views. They have no bound expressions, the same as the other id-only views, and only the views with bound text are cleared. The layout ids probably need a check that they exist with exactly these names, and the views need a check that they really are ImageButtons, or the casts fail when the toolbar is inflated.

CheckoutActivity moves to the new field names. Any other screen that uses the btn-prefixed names needs the same look. A test should inflate the toolbar and assert that all five fields are non-null. It should also assert that the checkout screen hides the menu and search buttons and shows the back button.